The Cocos lifecycle plugin still refers to types and calls with short, unclear names: a j0 field filled from AgentWeb.p(), and k0.o for logging. The web activities are moving to AgentWeb's public, named API, so this class is now out of step with them and hard to read. It should say what it holds and how it logs in the libraries' own terms. The behaviour must not change: the plugin keeps the AgentWeb's JavaScript access object, and each lifecycle event still logs its own name.

Today the constructor calls p() on the AgentWeb it receives and stores the result in the public field agentWebHelper, typed as j0. It does this at once, so the argument must be non-null. Each method annotated with OnLifecycleEvent (create, destroy, pause, resume, start, stop) passes its event name as a string to k0.o. BaseWebActivity and BaseWebActivity1 are switching agentWeb to com.just.agentweb.AgentWeb and their builder chain to named calls. That leaves this plugin as the one place still tied to the unclear g.t.a and g.f.a.c names. Since the activities now hand it a named AgentWeb, it should speak that API as well.

My reading is that p() returns the JavaScript access entry, so I plan to use getJsAccessEntrace() and change the field type to JsAccessEntrace. I read k0.o as a plain debug log and plan to use LogUtils.d from the blankj utilities. Both mappings are probably right but need checking against the libraries before I commit to them. I could keep the old types behind a small wrapper, but that would hide the problem rather than fix it. Mapping straight onto the library types matches the activity changes. I will also update the class comment and the constructor note so they name getJsAccessEntrace and LogUtils.d.

The constructor contract stays the same: it still calls a method on the argument straight away, so null still fails. The event names passed to the logger stay the same, and onActivityResult keeps its signature. Because agentWebHelper is public, any caller that reads it as j0 will break at compile time and needs a look. A test should check that the field holds exactly what getJsAccessEntrace() returns for the given AgentWeb, and that each lifecycle event logs its own name once.